If someone leaves the static map screen or the line map screen while it is still loading, the loading dialog stays behind and the map and points that arrive later are still drawn onto a screen that is gone. That can crash or leak. Leaving mid-load should end quietly.

Right now onDestroy in StaticMapActivity nulls mapView, and in LineMapActivity it nulls al, but neither one dismisses initDialog. The background load keeps running. When its messages arrive, the handler goes straight into the switch. It starts the next fetch on HANDLER_SHOW_BASE_MAP and probably later touches views that are already torn down. I could try to cancel the worker threads, but the code has no clear handle for that. It is simpler to use the fields onDestroy already nulls as the "screen is gone" signal. At the top of handleMessage I return early when mapView or al is null, and in onDestroy I dismiss initDialog. Late messages then become no-ops, and no dialog outlives the activity.

The tests should build each activity and take it through setup, pause, stop and destroy. They then check that the latest dialog is not showing. After that they sleep and idle the main looper several times so the late results get delivered. The test passes only if nothing throws. LineMapActivity needs a "lineid" extra to start.